When a download starts, the cleanup of old copies of that file goes wrong if the file name contains regex metacharacters such as "+" or ".". For "C++Primer.zip" it misses "C++Primer-1.zip" and can delete an unrelated file like "CCPrimer.zip". Only earlier copies of the same file should be removed.

In DownloadControl the cleanup pattern is built by putting storeFileName, fileExtension and DownloadToolsConfiguration.TEMP_FILE_EXTENTION straight into a regular expression. An optional "-digits" suffix and the optional extension plus temp-extension group are added to it, and the result goes to deleteFiles for the first and, when present, second external path. The raw name is read as regex syntax. "C++" means one or more C's, so "CCPrimer" matches and a real "C++Primer-1.zip" does not. Every unescaped "." in the extension also matches any character.

I want to wrap each literal piece in Pattern.quote and keep the numbered-suffix and optional groups as regex. Hand-escaping selected characters would be fragile, so I'll quote instead. I also need to check how deleteFiles applies the pattern: a full match versus find changes what still gets deleted. The test should start a download of "C++Primer.zip" and assert that "C++Primer-1.zip" is gone while "CCPrimer.zip" survives.